The wait-mike dialog checks the seat state against names that no longer match the states the rest of the room code sets. It should show the ahead-count text while the user is queued and the request hint while not queued, consistent with the room screen and mike dialog.

Today the wait-mike binding sets `viewModelStateIsMicWaiting` with an instanceof test against `SeatButtonState.MicWaiting`. That flag (0x800) is the only path that builds the ahead-count text. Inside the 0x32 dirty branch it tests `SeatButtonState.MicRequestState` to raise 0x80 for the hint. The view model puts `MicRequestState` into `state`, and the wait-mike dialog's click handler puts `WaitingState` and `MicRequestState` into it, so the `MicWaiting` test probably never matches the values actually set. The dialog would then never show the queue position correctly.

I'll point both tests at the shared state set: `WAITING` for queued and `NOTHING` for the request state. I won't keep parallel subclasses or aliases, because separate names are exactly how the instanceof checks drifted apart. The dirty-flag logic is otherwise unchanged. A null state still fails both tests, and the hint is still skipped when only the ahead count (0x4) changes.

The mike dialog binding, the activity binding, the activity, the view model and the dialog's click and observe code need the same renaming. Any remaining reference to an old name still needs a search.

A test should check three things:
- A `WAITING` state produces the ahead-count text.
- A `NOTHING` state produces the hint.
- `OPEN` or `CLOSE` dismisses the dialog.